Several screens look up views, layouts, strings, drawables and animations by raw numeric resource IDs instead of their R names. These numbers silently stop matching whenever resources are added or regenerated, which leads to wrong views or crashes. The department list, refresh layout and top button in DepartmentFragment should be found by name so they keep working across resource changes.

In DepartmentFragment's view setup, listView, the PullToRefreshLayout and topButton are found through integer literals such as 2131361889, 2131361902 and 2131362427. The same block already uses R.id.hidden_view, R.id.toggle, R.id.search and R.id.header_layout, so R resolves in this file and no import is needed. The literals only work while the generated ID table happens to match them. I'm replacing them with R.id.content_view, R.id.refresh_view and R.id.btn_clear_search_text. The last name is unclear next to a field called topButton, so I want to confirm in the layout that this is the view the fragment means to use.

The same cleanup is going into ConferenceFragment, PersonalDetail, FansAndFollowActivity, CollectActivity and other files. Those activities need an explicit com.quavovel.app.R import. The switch cases in PersonalDetail only compile if the R fields are final constants, which is probably true for an app module. A test should open the fragment and check that the list, refresh layout and top button are non-null and of the cast types.